The glitch effect on the horror main menu shifts the background wrongly. The shift is not scaled by the glitch intensity, so it jitters by up to five pixels even when intensity is zero, and it leans one way. It should be centred and grow with intensity.

In the glitch branch, offsetX and offsetY come from RANDOM.nextInt(6) - 3.0F * glitchIntensity. Multiplication binds tighter than subtraction, so only the 3.0F is scaled. The result is a value from 0 to 5 minus 3·glitchIntensity. At zero intensity the background still jumps up to five pixels right and down. As intensity rises, the whole range just slides negative and keeps its width of six. What I want is a signed jitter that scales with intensity: (nextInt(6) - 3.0F) * glitchIntensity, which runs from -3 to 2 times the intensity.

I only add parentheses to both lines. I keep the float maths and the int cast, which truncates toward zero, so small intensities mostly give zero offset. That seems fine. The range stays slightly asymmetric (-3 to 2), as in the current code, and I leave that alone. A test should check that zero intensity gives zero offsets, and that offsets stay within ±3·intensity.